Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) and (PixelView) in EditActivity. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with behaviour unchanged.

In EditActivity's setup, colorRecyclerView, selectColorRecyclerView and pixelView are each assigned from findViewById with an explicit cast. Since the support library's findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. Dropping them leaves the compiled types and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am keeping the local RecyclerView declaration so inference has a target.

The same cleanup applies to the other activities and the adapters' view holders. One case needs care: when the call is passed straight to a method, as with setSupportActionBar(findViewById(...)), inference has to resolve to Toolbar. That import may then become unused and should be removed. There is no behaviour to test. A successful build with no new lint warnings, plus launching the edit screen, is enough.